On the "my server" list screen, if loading a later page fails (empty response or a response rejected by the server check), that page is skipped for good. The next footer pull asks for the page after it, so items go missing. A failed page should be retried on the next pull.

Right now the handler for the list response stops the footer refresh and then parses respStr into a Result of MyServerBean. It only touches the list when NetStrs.checkResp accepts it. By then mPage has probably already been incremented when the footer pull started. So when the string is empty or the check fails, nothing rolls the counter back, and the next pull requests the following page, skipping one. I'll track whether the response was accepted and step mPage back by one when it wasn't.

I keep the rollback in this one place after parsing, instead of at each failure branch, so that both an empty body and a rejected result are covered. I restrict it to mPage > 1 so a failed first page never pushes the counter below 1. An accepted response with a null list still counts as loaded, which leaves that behaviour unchanged. A test should fail page 2 and check that the next footer pull requests page 2 again. It should also check that a failed page 1 leaves mPage at 1.